The message list view model refers to several library types under short, unclear names (K_2, C_2, u0_2, Da.b_2) instead of the names they are meant to be: RxJava's Single, Apache Commons' ListUtils and StringUtils, and the Timber logger. This makes the code hard to read and review, and it may not build against the real libraries. The file should name these types correctly in both its imports and its call sites, with no change in behaviour. The same clean-up is happening in other files, so the names should match what they use.

Right now the view model imports io.reactivex.rxjava3.core.K_2, org.apache.commons.collections4.C_2 and org.apache.commons.lang3.u0_2, and it logs through Da.b_2.a.v(tag). The patient search filter wraps filterMessagesBySearch in K_2.j. The forward action finds the single selected thread with C_2.d. onSearchTextChanged normalises the text with u0_2.C. The load-error handler, resume() and pause() all log through Da.b_2. From the usage, K_2 is plainly a Single: it is built from a lambda and then has schedulers applied. The collections helper is a ListUtils, and the lang3 helper is a StringUtils. The unclear names hide all of this.

I am fixing this by naming the real types: Single, ListUtils and StringUtils in the imports, and those names at each call site. For logging I use the fully qualified timber.log.Timber rather than adding an import. The other files being updated do the same: StrettoCredentialsActivity calls timber.log.Timber.a.a directly. Keeping one pattern across files makes the sweep easy to check. I am not renaming the member calls themselves (j, r, m, d, C, and the a/v/f chain on Timber). That is a separate concern, and changing them here would mix a type rename with a behaviour risk. Whether those member names resolve against the real Single, ListUtils, StringUtils and Timber APIs still needs a look once everything compiles. They will probably need follow-up in this file and in the others.

Nothing about control flow changes. The patient filter still runs only when searchType1 is Patient and searchText is non-null and not blank. resume() still reloads only when searchDisposable is disposed. pause() still disposes only when the search is not already disposed. The forward path still acts only when selectedThreadIds has exactly one entry and a match is found. The log tag and message strings stay as they are. Related files in this sweep get the same kind of renaming, for example NonNull and UiThread annotations, SingleSource, and Pair in ConfigureCallForwardingViewModel, and Single and SingleEmitter in RxSingles. Any other file still using the old names will need the same treatment.

The main check is that the module compiles against the real libraries. Beyond that, a test should confirm the behaviour is unchanged. A patient search should still return the client-side filtered messages. Forwarding with one selected thread should still emit ForwardThreadRequestVMO with that thread's id. pause() followed by resume() should still restart loading. Changing the search text while search is active should still trigger a load with the normalised string.